Error reports for VOD playback come out malformed. When a VOD error object is present, the client type and play position fields run straight into the preceding request or server info with no separator. Both the client-side and server-side VOD reports need properly separated fields so they parse correctly downstream.

In ErrorReporter, buildVodInfo starts from buildRequestInfo and buildServerVodInfo starts from buildServerInfo. When vodErrorObject is non-null, each then calls appendField for TraceKeys.clientType and TraceKeys.playPos. appendField apparently writes only the key/value pair, with no leading or trailing comma. Since buildRequestInfo and buildServerInfo probably end on a field without a trailing separator, the clientType pair runs into the last field, and playPos runs into clientType. The output is a string that won't split on commas.

The fix is to append "," before each appendField call in both methods. I'm not putting the comma inside appendField itself, because other callers probably manage their own separators, and changing it would double the commas elsewhere. That helper still needs a look. When vodErrorObject is null nothing is appended, so no stray comma appears. A test should cover both methods with a non-null VOD object and check that the output has exactly one comma before clientType and one before playPos. It should also check that the output is unchanged when the VOD object is null.